Two tests cover the same behaviour: tapping a playlist link in a story description should open the episode named by its index. One test uses a plain link and the other uses a shared link with extra parameters after the index. Their bodies are identical apart from the link. That duplication makes the suite harder to maintain, because any change to how the page is opened or checked must be made twice. The wanted outcome is a single test that checks both link forms and expects the same episode title from each.

Right now `playlistLinkOpensTheEpisodeItNames` and `playlistLinkWithMoreParametersAfterTheIndexOpensTheEpisodeItNames` each open `StoryCardDetailActivity` with story id "5102". Each calls `Utils.openPopxoWebView` with a playlist 301 link at index=2 and takes the next `PlayListDetailActivity`. Each then waits until the progress bar is GONE and the title is non-empty, and asserts "Episode 3: The house party". The only difference is whether the link ends with `&utm_source=whatsapp`, so the two tests are copies of each other.

I plan to keep a single test under the first name and loop over both links, running the same open, wait and assert steps for each. I prefer this to pulling the steps into a private helper that each test calls, because the loop keeps both link forms side by side, with one comment explaining why the second form exists. I keep one story activity for both iterations, since `openPopxoWebView` only needs a context to launch from. Each iteration calls `Pages.next` to get a fresh `PlayListDetailActivity`.

One thing to watch is whether `Pages.next` really returns the newly launched page on the second pass and not the one from the first pass. I should check how it tracks launched activities. A weakness of the loop is that a failure no longer reports which link form broke, so the assertion failure has to be read together with the link being tested. The test still has to pin down that the index parameter selects the third episode, whether or not other parameters follow it.